When the Referenced Verification Image Sequence inside a Treatment Session Application Setup Sequence item is written, it goes out under the wrong DICOM tag. Readers and validators then misread or drop it. The element should carry the tag that the DICOM RT standard defines for this attribute.

In TreatmentSessionApplicationSetupSequenceItem, the block that builds the Referenced Verification Image Sequence uses group 0x3008, element 0x0140 in three places. Those are the createSequence call on objDicomV3Factory, the ImplicitDE constructor used when iVRTransferSyntax is 11, and the ExplicitDE constructor used otherwise. In the RT dictionary the tag for Referenced Verification Image Sequence is (300C,0040). The current tag is probably a copy from a neighbouring attribute. The result is that the factory and the data element can both be keyed to the wrong attribute, and the encoded output carries that wrong tag.

All three call sites have to move to 0x300c, 0x0040 together. If they disagree, the factory could return a sequence for one tag while the element is written under another. The explicit VR value 21329 stays as it is, since it is still an SQ sequence. I should also check that the factory and the dictionary reader map (300C,0040) to ReferencedVerificationImageSequence, or the cast will fail. A test should encode this item with both implicit and explicit transfer syntaxes and assert that the written element carries group 0x300C and element 0x0040.